The icon pack screen wires its preview dialog through the shared DispatchFunction and SwitchFunction classes, built with magic numbers 7 and 10. Nobody reading the click listener can tell what picking an app, or moving the preview, actually does. The same numbered dispatchers are being retired across the editor. This screen should state its callbacks in place: picking an app opens that app's own sub-config for editing, and the other callback only updates the preview. The "create an IconPack first" toast must still appear while saving. What users see should not change.

Today case 1 of the click listener builds an IconPreviewFragment. It hands the fragment a DispatchFunction(7, activity) as primaryCallback and a SwitchFunction(10, activity) as secondaryCallback. The integer picks one branch inside a shared class, so the real behavior lives far from the place that uses it. I want both callbacks written as lambdas right here. Each returns Unit.INSTANCE, because the fragment's fields are probably Kotlin function types. The secondary one just casts the entry to AppEntry and sets activity.previewFlow.

The primary one carries real logic, so I'll put it in a private static helper in this class and keep the lambda to a single call. I considered inlining it in the lambda, but it would make the switch case unreadable. I also considered leaving it in the shared dispatcher, but that defeats the point. The behavior I need to carry over works like this. Look up the app's key in the state map from getMapState(), using the ComponentName's toString(), and take the first stored key. If that key is null or empty, build one from the package name, "_" and the class name with CommonUtils.concatTriple. Then search iconPacksFlow linearly for a SubConfigs whose key matches, comparing with ObjectUtils.equals so a null key doesn't throw.

Before either flow changes, I snapshot configFlow's value into mainActivity.iconConfig as a deep copy, or null if the flow holds nothing. The delete path in EditorClickListener relies on that pending copy to restore the config and reset the tab, so the order matters. If no sub-config matches, I create a SubConfigs named "sub_configs_" + key + ".json". I append it to a new ArrayList rather than mutating the current list, so the StateFlow sees a distinct value and emits. After that I set configFlow to its current value, which leaves the config as it is. If a sub-config does match, ZipEntryGuard.loadConfig loads it by configName and file name. If nothing loads, I fall back to a deep copy of the current config. In both cases I then set selectedIconFlow and previewFlow, make contentPanel visible and hide optionsLayout.

Edge cases to keep in view are several. The map may have no entry for the component. The entry may be an empty list, where firstOrNull gives null. The stored key may be an empty string. The pack list may be empty, so the loop ends with subConfigs null and the new-config branch runs.

Separately, the saving-toast call moves from CommonUtils.makeToast(activity, 1, text) to ToastUtils3.makeToast(activity, text, 1). The argument order differs, so I need to confirm ToastUtils3 takes context, text and duration in that order, and that the duration stays 1. I also need the imports: ComponentName, SubConfigs, the java.util collections, Unit, CollectionsKt and MutableStateFlow. Once this file and the other callers stop using DispatchFunction and SwitchFunction, I should check whether anything still constructs them before removing them.

Tests should cover several points. An app with no mapping should get key "pkg_Cls" and file "sub_configs_pkg_Cls.json". The pack list should grow by one and arrive as a new list instance. A known key should load that config, or fall back to a deep copy when loading fails. iconConfig should hold a copy of the prior config. selectedIcon and preview should be set, with the panel visibilities swapped. The secondary callback should touch only previewFlow. While saving, the toast should show and no broadcast should go out.